CategoryListBinding no longer lines up with its base class or with the data binding runtime. It refers to included-layout fields named headerBinding and contentBinding, assigns the runtime's internal mContainingBinding field directly, and calls an unclearly named l() on each include. The class should use the header and content includes its MainContentBinding parent exposes and go through the runtime's supported calls. That way the header and content layouts are still linked, invalidated and executed with this screen.

Right now the constructor reads this.headerBinding and this.contentBinding. It skips each one that is null and otherwise writes mContainingBinding = this straight into the child. hasPendingBindings and invalidateAll then call into the same two fields. executeBindings clears dirtyFlags under the lock and then runs l() on the header and then on the content. The field names don't match the header and content members the parent probably declares now, and poking mContainingBinding reaches into runtime internals. The intent of l() is unclear from its name. I'll point everything at this.header and this.content and link them with setContainedBinding. In executeBindings I'll use executeBindingsOn for each, keeping the header-then-content order and keeping the own-flags-first ordering the comment describes. I'll update that comment to name executeBindingsOn instead of l(). I'm using the runtime helpers rather than keeping direct field writes because they are the sanctioned route and keep the runtime's bookkeeping consistent.

The constructor keeps its null guards. hasPendingBindings and invalidateAll dereference header and content without a guard, so the null case still needs a look. RewardsInfoBinding, SearchPageBinding, RewardsWebBinding and probably other bindings need the same kind of rename and helper switch. A test should pin three things. Constructing the binding links both includes. invalidateAll makes hasPendingBindings report true through the includes. executePendingBindings then leaves neither this binding nor either include pending.